The base activity's retry button field, m_NonetRequetBtn, has a typo ("Requet"). Its layout id is nonet_request_btn. Every subclass that shows or wires the no-network retry button has to repeat the misspelling. I want the field spelled correctly everywhere it is used, with no change in behaviour.

BaseActivity declares a protected Button m_NonetRequetBtn. In the setup method that also binds m_NoDataPic and m_NoDataTxt, it assigns the field from getViewById(R.id.nonet_request_btn). The resource id is spelled correctly, but the field name drops the "s". Subclasses read the field directly. CouponListActivity, CouponActivity, FollowListActivity and OrderListActivity each toggle its visibility between VISIBLE and GONE depending on whether the device is online. FollowListActivity and OrderListActivity also attach a RetryClickListener to it.

Keeping a deprecated alias field would leave two references to one view, which is pointless for a protected field, so I'm doing a plain rename to m_NonetRequestBtn. The rename has to land in the same change as every subclass reference, or the build breaks. I'll search the whole project for any remaining "Requet" uses beyond these four activities, since other BaseActivity subclasses probably touch it too. No new test is needed: a clean compile proves every reference moved, and the existing no-data and retry flows should behave exactly as before.